The pager adapter and its page-change listener still use meaningless parameter names like arg0 and arg1, and the adapter carries a cast that adds nothing. This makes the auto-advancing pager hard to read and review. I want clear names and no redundant casts, with no change in behaviour.

In AutoViewPagerAdapter, destroyItem casts pages.get(position) to View before passing it to removeView on the InnerViewPager. pages is probably typed as a list of View, so the cast is a no-op that only adds noise. I need to confirm that before dropping it, because the compiler must accept the call without it. isViewFromObject takes arg0 and arg1 and compares them by identity. I keep that identity check and only rename the parameters to view and object, following the PagerAdapter contract.

The listener that goes with this adapter has the same problem. In onPageScrolled, onPageScrollStateChanged and onPageSelected I rename the parameters to position, positionOffset, positionOffsetPixels and state. Everything here is a rename or a cast removal, so the bounds check in destroyItem, the SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING conditions, and the setAutoPlay calls stay exactly as they are. A compile plus the existing behaviour should be enough to verify it. Any test should still show pages being removed on destroy and auto-play resuming after a swipe settles.